The helper test class carries a charge-status check (recharge versus pay) that pins an internal flag rather than anything a user sees. The suite's effort is moving to visible behaviour, such as the splash ad's skip control and the web page retry, so this check should go.

Right now `chargeStatusTellsRechargeFromPay` checks three things about `AppHelper.isChargeOrPay()`:
- It is null before any status is set.
- It returns false after `setChargeStatus("1")`.
- It returns true after `setChargeStatus("2")`.

That is a string-to-boolean mapping on a static helper. It says nothing about a screen. The same round of work adds checks for what the user sees in other test classes: the splash 跳过 control stays hidden until an ad arrives, and the H5 retry button appears on a load error and disappears when the next load starts. So I would rather spend the suite's weight there than keep this unit check alive.

I'm removing the test outright instead of rewriting it, because no visible behaviour hangs off it that I want to pin. It is the only user of `assertNull` in this file, so that static import goes too. The login and logout test above it stays as it is, and so do the tests after it. I still need to check whether anything else exercises `isChargeOrPay`. If nothing does, that helper probably loses direct coverage, and I accept that.